The Injector interface still declares its services and sessions injection entry points against the old `ServicesTarget` and `SessionsTarget` types. The classes that actually need those fields filled are now the settings screen (`SettingsFragment`) and the change-email dialog (`Session`). Those classes cannot be injected through the interface as it stands, so their repositories and helpers are never set. The interface should accept these real screen types, so that they get their dependencies like every other fragment and dialog.

Right now `injectServicesTarget` and `injectSessionsTarget`, along with their `inject(...)` default overloads, take `ServicesTarget` and `SessionsTarget` from the client core feature package. The new `Session` dialog calls `injectSessionsTarget(this)` from its init block. `ServicesMembersInjector` is being retyped to `MembersInjector<SettingsFragment>`. `AppInjector` registers both `Session` and `SettingsFragment` with their members injectors. So the interface is the piece still pointing at the old types, and nothing compiles until it agrees. The simplest fix is to swap the parameter types and imports and keep the method names. Renaming the methods would also make sense, but `Session` already calls `injectSessionsTarget` by name, and any other callers of `injectServicesTarget` would need tracking down. I keep the names and only change what they accept.

The `inject(...)` overloads have to change in the same way, or overload resolution breaks. `SettingsFragment` and `Session` must not collide with any other `inject` overload's parameter type. That is worth checking if either one subclasses a type that is already listed, such as a generic dialog base. I also still need to look for leftover references to `ServicesTarget`/`SessionsTarget` elsewhere. A test should build the graph and confirm that a `Session` instance comes out with `accountRepository`, `settingsRepository` and `pubnubSettings` set, and that a `SettingsFragment` gets its fields filled through `ServicesMembersInjector`.